In AlarmActivity, the boolean read from the "continually" radio button is named isOneTime. It is passed through triggerAlarmApiCall into TriggerAlarmRequestModel under that name. The name says the opposite of what the value holds, so anyone reading or changing the alarm request can misread it. The name should match the meaning without changing behaviour.

Right now the code sets isOneTime to densityContinuallyRadioBtn.isChecked(), so the value is true when the user picks "continually". That is the opposite of what "one time" suggests. It then passes that value as the third argument to TriggerAlarmRequestModel together with the pair symbol and the trigger price. The value itself is correct. Only the name is wrong, which makes it easy for someone to "fix" the logic by negating it and break the request. I'll rename it to isContinual in the caller, in the triggerAlarmApiCall parameter and in the constructor argument.

Inverting the value to keep the isOneTime name would change what gets sent and what gets signed, so I won't do that. I should check how TriggerAlarmRequestModel names its own field. If its serialized JSON key implies "one time", that mismatch still needs a look, but the JSON key must not change, because postData and the body that Rest sends have to serialize identically. A test should confirm that checking the continual button still sends true in the request body.